When the picture preview screen is recreated, for example after the device is rotated, the photo appears turned again and ends up in the wrong orientation. The preview should show the picture upright once, and keep it that way however often the screen is rebuilt.

Right now `setImageBitmap` runs on every `onCreate`. It decodes a downscaled copy of the file at "filePath" bounded by 720x1280, builds a `Matrix`, and rotates it by `TackPictureActivity.getPreviewDegree(this)`. The rest of that method probably writes the rotated bitmap back to the same path; I still need to confirm that. If it does, a recreated activity reads an already-upright file and turns it a second time.

The simplest signal for "this is a rebuild" is a non-null `savedInstanceState`. I keep it in a field, `mAlreadyRotated`. When it is set, I show the decoded bitmap as it is and return early. I could put the bitmap in the Bundle, but that is heavy. I could store the degree in the Bundle, but that still means tracking what the file on disk holds. Restoring after process death also passes a non-null Bundle, which is fine as long as the rotation really was saved to disk. A test should take a photo, rotate the device one or more times, and check that the orientation never changes.